The lenient DataSnapshot readers for strings, longs and booleans can only be used inside their own file. Other code in the module that reads the same loosely typed Firebase fields has to write its own conversions. It should use these readers instead, so the fallback and parsing rules stay the same everywhere.

Today asFirebaseString, asFirebaseLong and asFirebaseBoolean are private extensions on DataSnapshot. Each already handles mixed storage forms. A string loses any number's fraction, so 3.9 reads as "3". A long defaults to 0 when the value is absent or unparsable. A boolean treats nonzero numbers, "1" and any-case "true" as true. Other code that reads Firebase meta needs exactly these rules. The chat repository probably has its own flag parsing, since it documents accepting both stored forms of a flag; whether it can use the shared helper still needs a look. I'm making the three functions internal rather than public. That keeps them inside the module, since they are parsing details and not part of an API.

The bodies don't change, so behaviour stays the same. A test should pin down the documented edge cases: a null value gives "", 0L and false; 3.9 gives "3"; "TRUE" and "1" give true, and 0 gives false.